The widget navigation code uses meaningless names for the four neighbour links each widget holds: four "slot" indexes, four cached "slot" widgets and getters `getSlot0` to `getSlot3`. In practice these links are how keypad navigation moves focus between widgets, with each one tied to a fixed direction. Readers of the widget class, the level's focus handling and the carousel menu have to work out which slot means which direction, and that makes mistakes easy. The names should say which direction each link points. Behaviour, data layout and loading order must stay exactly as they are.

Right now each widget stores four small integers, `slot0Index` to `slot3Index`, read from entries 6 to 9 of the `short[]` passed to `loadFromData`. It also stores four cached widgets, `slot0` to `slot3`. The getters `getSlot0` to `getSlot3` each call a private `getSlotNeighbor(int)` with 0 to 3 and store the result back in the matching cached field. That helper prefers the cached widget. Only when nothing is cached and the index is above 0 does it look the index up in the container, so any index of 0 or below means "no neighbour". `releaseLinks` clears the four cached widgets together with `bounds`.

The meaning is only visible from outside the class. In the level's focus handling, under the navigation-key block, key directions 1 to 4 map in order to `getSlot0` to `getSlot3`, and `findNextEntity` walks those getters in the same order. My reading is that slot 0 is up, 1 is down, 2 is left and 3 is right. That is probably the intended key order, and I should confirm it against how `isTileBlocked` numbers its keys before I commit to the names. With names like "slot1", anyone reading `CarouselMenu`'s check of `slot1Index <= 0` has to trace all of this to learn that it means "there is no widget below". That cost is the real problem here.

I will rename, not add a lookup table or named constants for 0 to 3. The fields are separate per direction already, and so are the getters. Direction-specific names express the mapping directly, and the `switch` in the private helper still dispatches on an int because callers already think in numbered directions. So the stored ids become `upNeighborId`, `downNeighborId`, `leftNeighborId` and `rightNeighborId`. The cached widgets become `upNeighbor` and so on. The getters become `getUpNeighbor`, `getDownNeighbor`, `getLeftNeighbor` and `getRightNeighbor`. The helper becomes `getNeighbor(int direction)`. I will call the stored values "ids" rather than "indexes", because they are keys for a container lookup and not array positions into the widget.

Nothing about behaviour may change. The `index > 0` guard, the cache-first order, the need for a container to be set, the loading positions 6 to 9 and the clearing in `releaseLinks` all stay the same. `downNeighborId` must stay package-private, as `slot1Index` was, because `CarouselMenu` reads it directly. The other three ids stay private. I will also update the Javadoc on `loadFromData` so it says "four neighbour ids", and the comment in `findNextEntity` that lists the direction-to-getter mapping.

Other places need the same rename. The level's navigation block and `findNextEntity` call the getters, and `CarouselMenu` compares `downNeighborId <= 0` before it drops focus and calls `selectFirstEntity`. I still need to search the project for any other caller of the old getter names or of `slot1Index`. Since the getters are package-private and final, a missed caller should fail to compile, which makes it easy to find.

A test should pin down that the mapping is unchanged. Load a widget from a 13-entry array with distinct ids at positions 6 to 9. Set a container that can resolve them. Check that the up, down, left and right getters return the widgets for positions 6, 7, 8 and 9 in that order. Also check that an id of 0 or a negative id yields null, and that after `releaseLinks` the getters resolve again instead of returning a stale cached widget.